A route shared into the app as text, containing a link or a list of stops, should open on the map with its stops snapped to roads. Today nothing handles a shared route. The route-by-id loader that would do the work relies on unclear helper calls to run its blocking fetch and to build the route, so it cannot be used for this as written.

Today loadRouteById runs the ActionRunner job, kind 8 with the model and routeId, through an unclear helper, C0.c_2.y. It stops if that returns null. Otherwise it casts the result to a list of points, fetches directions between each pair of consecutive points, and calls the static MainViewModel.buildRoute with whatever points came back. ReloadRouteTask is about to call loadRouteById directly on Dispatchers.IO for shared text, so I want both ends of the function to use plain, known calls. The fetch job is a blocking callable. runInterruptible is the standard way to run a blocking block from a suspend function so that cancelling the coroutine interrupts it. The job type now comes from actions.MessageHandler, imported under the ActionRunner alias, so the call site keeps its shape. For the last step I call model.buildRouteActions as an instance method instead of the static builder, so the route is recorded through the model.

The null result still returns early, and an empty allPoints still only logs "Failed to get directions from Mapbox". A test should cover three cases. A null fetch result builds no route. A route where every segment fails ends in the log and no build. Cancelling the loader while the fetch is running interrupts the fetch instead of waiting for it to finish. I still need to confirm that buildRouteActions exists on MainViewModel with this signature.